When I change route settings, such as the distance unit, from the route sheet and come back with the back arrow, the main map keeps the old route and its old units. The route should be asked for again on return, so the chosen settings show up right away.

Today MapSearchViewModel asks the route again only for RouteModeSelected and RetryEvent, and only when askedRoutePoints is set. In that case it emits a RouteRequestEvent for the same points. The route preferences page's back arrow just calls finish(), so the map has no signal that anything changed and keeps the stale route. I'll make the back arrow set RESULT_OK before finishing. Then I'll treat ActivityResultOkEvent like a retry in that same branch. This reuses the existing re-request path rather than adding a separate handler. The driving-profile preference is written only for RouteModeSelected, and that stays so. The askedRoutePoints null check still guards the case where no route was ever asked.

A re-request alone may not refresh the text. The distance formatter is remembered per context, so it also needs to key on the stored unit. It is worth checking whether other activity results also reach the view model as ActivityResultOkEvent, because each of them would trigger a route request too. A test should set miles, open Route settings, pick a unit, go back, and check that the route option shows its length in the new unit, both ways.